When a playlist expansion intent has no filename extra but asks to save after expanding, the playlist manager still tries to save and fails. A missing filename should be treated like an empty one, so saving is skipped rather than attempted with no name.

The guard for saveOnExpanded only checks !"".equals(fn). getStringExtra returns null when EXTRA_FILENAME is absent, and "".equals(null) is false, so a null filename passes the check. The flag then comes straight from EXTRA_SAVE_AFTER_EXPANDING, and the later save probably fails on the null name. The sibling playlist manager's old comment says as much, noting that a null filename there led savePlaylist to report ERROR_SAVING. The local comment already says saving needs a non-empty filename, so the code does not match its own stated rule.

I will add fn != null ahead of the empty-string test so null and "" both force false. I could use TextUtils.isEmpty instead, but an explicit null check keeps the ternary's form and matches the fix in the other manager. A test should cover null, empty and non-empty filenames, each with the save flag true, and only the non-empty one should lead to a save.